In the dialog search screen, if I type a query and then clear the field before that search answers, the list keeps showing the results for the old text instead of all conversations. A failed search also seems to block later searches. Clearing the field should always bring back the full list.

SearchDialogsFragment serializes requests. `searching` is true from onStart until onComplete, and any text typed meanwhile is kept in `pendingQuery`. But `pendingQuery` uses the empty string as its "nothing pending" marker, so an emptied field is indistinguishable from no pending text. onComplete skips it, and the list stays filtered by the stale query. Separately, onError only calls super. That probably leaves `searching` set and the progress bar visible, and it drops whatever was pending. I'll make null the marker, so "" becomes a real pending query. onError will route through onComplete, so the flag resets and the deferred query still runs after a failure. I also need to update the field docs.

The test opens search and waits for the initial 8 rows. It sets "bor" and then "" back to back, so the empty text is queued while "bor" is in flight. It then asserts that searchDialogs is called a third time with q "" and that the list returns to 8 rows.